Several UI tests each write out the same two waits by hand. One waits for the hero's gold counter to reach an amount. The other waits for the hero to stop being busy. ShopTest and ScriptTest each keep a private copy of the gold wait, and the other tests inline anonymous conditions. These waits should live in one place so the tests read the same way, and so a change to how these waits work is made once.

Right now ShopTest has a private waitForGold that calls Game.waitFor with a Condition comparing hero.equipment.counter to the target. ScriptTest has an identical copy. ShopTest's openTheShop also inlines a Condition on !hero.isBusy(). MenuTest and HandInTest repeat both patterns inline, and SaveTest the busy one, under labels like "the chest", "the reward" and "the swing to end". I'll move the two conditions into the shared Game helper as static methods. They sit next to the other waits such as waitRunning, which the tests already reach through Game. A shared base test class would also work, but these tests are plain classes that call Game statics everywhere, so a helper there fits better.

In ShopTest the private method goes away. The two gold checks, 80 and 155, call the shared one instead, and openTheShop uses the shared free-hero wait before tapping FIRE. The same swap has to happen in ScriptTest, MenuTest, HandInTest and SaveTest. One thing shifts slightly: the wait labels become generic, "N gold" and "the hero to be free", instead of "the chest" or "the swing to end". Only a failure message changes, not behaviour. The comparison stays exact equality on counter, so overshooting a value still times out. The tests themselves are the check: they should pass unchanged.